The TTS editor's draft result handler is out of step with the rest of the editor. It reaches the menu adapter under a field name the editor page does not use. It casts the first menu row to a different item type than the other editor screens, and it builds the "saved" dialog with a different dialog class. The handler should match the rest of the editor, so that loading a draft still renames the first menu row to the template title and a successful save still shows the "saved to drafts" dialog.

Right now, when action 0 loads a work for editing, the handler walks the templates looking for the draft's templateId; the last match wins. For the match it sets page.ttsParam, takes page.menuAdapter, casts items.get(0) to TtsSettingItem and calls setDisplayName with the template title. TtsEditorFragment's own template callback goes through fragment.adapter, not menuAdapter. The editors are also moving their menu rows to MenuItem2 and their alerts to UIAlertDialog, which TtsDialogListener now uses for the background-music delete confirmation. So I'll read the adapter from page.adapter, cast the row to MenuItem2, and keep the notifyItemChanged(0) call so only that row is rebound. I considered leaving a TtsSettingItem cast, but the adapter's items are probably now filled with the shared item type, and the old cast would then fail at runtime.

For the save branch I'll construct UIAlertDialog with the same context, title and message. I'll keep the "退出" action wired to TtsDialogListener with action 3 and the null-handler button that only dismisses. I still need to check that UIAlertDialog has the three-argument constructor and the addAction overload used here. A test should check two things: loading a draft with a matching templateId updates row 0's display name, and the save dialog's exit action still closes the editor.